Text styled with a generic font family such as serif or monospace always renders in sans-serif, because every generic family resolves to the same platform typeface. Each generic family should instead resolve to the platform typeface of its own name, so the chosen look actually appears on screen.

In the synchronous resolve block of LambdaDispatcher, a null family or DefaultFamily goes to FontPlatform.create(null, ...), and any family that is not a GenericFamily returns null from the block, which the comment says leads to a throw further on. Every GenericFamily, though, is passed to FontPlatform.create with the hard-coded string "sans-serif". The family's identity is thrown away, so serif, monospace and the others all look the same. The fix is to pass platformFamily.name in place of the literal. It keeps the single create call, the same weight and style arguments, and the immediate result path. I am not adding a name-to-typeface table here, since the platform already looks typefaces up by name.

This relies on GenericFamily names being names the platform accepts, such as "serif" and "monospace". That probably holds, but I should check how unknown names behave. The comment above the branch needs rewording too. A test should resolve serif and monospace and assert that create receives those names. Null, DefaultFamily and sans-serif must keep their current results.